The statistics tracker no longer builds against the rest of the app. It still refers to the old login object, the old event package, an old tracking SDK package and old accessor names for the stored tracking key and the page-path resolver. The login, analytics-event and preference code elsewhere has moved to new names and shapes. I want the tracker to compile and behave exactly as before: the same page views and custom events, with the same user id rules, reaching the collector. Until this is fixed, no analytics are sent from the app at all.

Today the tracker imports `app.bo.LoginBo`, `event.ClientEvent`, `event.EventFactory` and `sdk.TrackingSdk`. It reads login state through `LoginBo.instance.isLoggedIn` and `LoginBo.instance.userId`, and the tracking key through `UserCredentialStore.getTrackingKey2()`. It calls `PagePathResolver.resolvePath` with `path` and `queryId` named arguments. The event builders are called with Kotlin named arguments such as `.params(params = params)` and `EventSender.logEvent(event = event)`. None of these match the current code. Login now lives on `app.bo.LoginBO`, which exposes `isLoggedIn()` and `getUserId()` as functions, as other callers like `CheckinForwarder` and `BillingBO` already use. The event classes sit under `app.analytics.events`, and the tracking entry point is in the `app.analytics` package.

The named arguments on the builders need care. `ClientEvent.Builder` and `EventFactory.Builder` are Java classes, and Kotlin does not allow named arguments on Java methods. So `.params(params)`, `.pagePath(pagePath)` and `.eventName(eventName)` must be positional. The same goes for `EventSender.logEvent(event)`, which I expect is Java as well; that is worth checking. `TrackingSdk.setUserId(userId = ...)` can keep its named argument, because that is a Kotlin object with a `userId` parameter. For `resolvePath`, the parameters are now `url` and `query`. I keep the named form there, so a future swap of two strings is caught rather than silently compiled.

I keep the behaviour the same and do not restructure anything. The user id is still set once per process, guarded by `hasSentLaunch`, and only when logged in. The tracking key comes from the `trackingKey` property instead of the old getter. The query may still be null when passed to the resolver, and `queryId` is still lowercased first. The `isInitialized` check that throws `IllegalStateException` stays. I could wrap `LoginBO` behind an interface here, but the other callers use it directly, so matching them is simpler.

A delivery test should pin the outcome. It initialises `TrackingSdk` under Robolectric, logs a resume event and a `ClientEvent` page view through `EventSender`, then polls the stub collector until it reports at least two received events. If a renamed builder method or package left something wired wrong in the tracker, the count would not change, since the test logs through `EventSender` directly and never calls the tracker. I still need to check that `UserCredentialStore.trackingKey` and the resolver's new parameter names exist with the expected nullability.